The MG card's status view misbehaves when an MDA daughter card is present or its data is short. The check for an MDA after the 32 card ports can read past the end of the element list and throw. The MDA port colouring loop also paints the wrong elements: every third status entry is skipped in the data but still uses up an element slot. On top of that, negative bytes produce garbage nibble values. MDA ports should be coloured correctly and the view should not crash.

Today the MDA probe calls elements.elementAt(_portElementOffset + 32) without any guard. If the card has no MDA, the element list ends right after the ports and the lookup throws. If _portElementOffset was never set, the probe looks at the wrong element. I'll add a guard first: _portElementOffset must be non-zero and _portElementOffset + 32 must be less than elements.size(). Only then does the instanceof MGMda test run.

In the MDA colouring loop, one counter i drives both the byte position and the element index. Entries come in threes. Entries of the first two kinds paint a port. The entry where (i+1) % 3 is 0 is skipped and paints nothing. Because i also picks the element, every skipped entry leaves a gap, so ports get misassigned. The loop also stops after maxValueIndex entries instead of after maxValueIndex painted ports. I could try to map i to a port index with arithmetic, but a second counter p is clearer. It goes up only when doIt is true, it picks the element at _mdaPortElementOffset + p, and it bounds the loop. The intByteSp < value.length check stays. The trailing comment about MGPort_3 adjusting the LED offset and the remaining count still needs a look, since it interacts with p.

The case-2 combine shifts value[intByteSp+1] right by four while it is still a signed byte. A high bit sign-extends, which sets bit 0x80 and can wrongly meet the 0x88 test. Masking with 0xff before the shift fixes that. Tests should cover: a card with no MDA does not throw; with an MDA, consecutive port elements get colours from entries 0, 1, 3, 4 and so on; and a second byte of 0x80 or higher does not set bits above the low nibble.